The screens that list takes, projects and permissions do their null checks through a helper class `h_2` in package `j.m.c`, with single-letter methods `b`, `c`, `d` and `f`. Nobody reading these fragments and activities can tell what each call checks or what it throws without digging into that class. The files should read plainly: each guard should say whether it checks a parameter, an expression value or a general non-null value, or reports an uninitialised property. The screens' behaviour and the messages attached to each check should stay the same.

In TakesFragment, `onCreateView` guards almost every step with one of four calls on `h_2`. `d` is used on the `inflater` argument and on the list before it is reversed. `c` follows each `findViewById` with the lookup expression as its message. `b` comes after the `TAddScript` casts, the shared `DatabaseAccess` instance and the result of `getTakes`. `f` sits in every branch where a field such as `rvtakes`, `key`, `databaseAccess` or `del_id` turns out to be null, and each is followed by `throw null`. The guards themselves are sensible, but their names hide what each one checks and what it throws.

The pattern of use lines up exactly with the Kotlin runtime's `Intrinsics`. `d` takes a parameter and its name, which is `checkNotNullParameter`. `c` takes a value and the expression text, which is `checkNotNullExpressionValue`. `b` takes a single value, which is `checkNotNull`. `f` takes a property name on an uninitialised path, which is `throwUninitializedPropertyAccessException`. So I am pointing each call at the standard method rather than writing my own helpers or inlining `if (x == null) throw` blocks. That keeps the same messages, probably the same exception types, and a vocabulary any Kotlin-aware reader already knows. Static imports keep the call sites short. I still need to confirm that `h_2` really behaves this way before I drop the reference, and that kotlin-stdlib is on the compile classpath.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`. That method returns void as far as javac is concerned, so without the throw the path would go on to dereference the null value. The line never runs, but it keeps flow analysis happy.

Some things stay exactly as they are. The doubled `checkNotNull((TAddScript) getActivity())` still casts, so any other host still fails on the cast. The odd `"$this$reverse"` message stays as it is. The open, query and close order on `DatabaseAccess`, the in-place `Collections.reverse`, and the rule that only the "withscript" key loads takes are all untouched. One edge case is the exception type. The single-argument `checkNotNull` throws `NullPointerException`. `checkNotNullParameter` throws `NullPointerException` in recent Kotlin runtimes and `IllegalArgumentException` in older ones. Anything that catches these should be checked against the stdlib version actually bundled.

The same rename applies to VideoListFragment, TPermission and TAddScript, and probably to more files using `h_2`. Each file should import only the methods it calls; TPermission, for example, has no use for `checkNotNull`. Once nothing refers to `h_2`, it is worth searching the project to see whether the class can go too. I will leave that as a separate decision.

For tests, a compile of the whole module is the first gate, since a leftover `h_2` reference or a wrong import will fail there. I would add a fragment test that hosts TakesFragment in a `TAddScript` with the "withscript" key and a known script id, and checks that the grid gets an adapter and that takes come back in reversed order. A second case with a different key should leave the adapter unset. A test that drops `rvtakes` from the layout should fail with the message "root.findViewById(R.id.rvtakes)", which pins down that the messages came through unchanged.